The library search screen can crash if the user leaves it right after starting a search, a history search or the initial argument load. The delayed work that opens the progress dialog still runs once the fragment is detached, and it dereferences a missing activity. It should do nothing instead. Other fragments that start work the same delayed way need the same protection.

In LibrarySearch, three places post a Runnable through the activity's handler with postDelayed. When the Runnable runs, it builds an AsyncTask (getArgsTask, doSearchTask or doSearchHistoryTask), casts getActivity() to ActivityBase and calls showProgressDialog with strings from getString. If the user navigates away or the activity is torn down during the delay, the fragment is detached. getActivity() then returns null, the cast-and-call throws, and getString probably fails as well. The simplest fix is to check getActivity() at the top of each run() and return early. That way no task is created and no dialog is shown for a screen that is gone. Removing the pending callbacks in onDetach would also work, but it needs a reference to each Runnable, and every call site posts an anonymous one. The inline check is local and hard to get wrong.

The same pattern appears in IARequest, IARequestDetail, ClassEvents, ClassTimes, SchoolFinanceEntries, SchoolScores, StudentFaces, Profile and IATickets (three places there), so they get the same guard. A test should detach the fragment before the delay ends and confirm that run() completes without an exception and without starting a task.